The in-room game panel is referred to by two class names. Some call sites cast the room's game event listener to HalfGameView, while the panel class itself is GameView. Callers should reference the single game view class consistently so that closing, hiding and callback handling all work on the same view.

GameViewAction reads vine.gameEventListener and casts it to HalfGameView. In case 0 it checks isClosingGameView and that getVisibility() is 0. It then either invokes onGameCloseComplete or calls hideIfVisible(). In case 1 it calls closeGameView(). GameView already implements GameEventListener and exposes these same members. Elsewhere the callback fields are being retyped from ActionCallable to ValueProvider3, so `cb` here keeps its ValueProvider3 type and matches GameView's field directly. The fix is to cast to GameView in all five places and keep the control flow as it is.

Retargeting each cast is simpler than keeping a separate HalfGameView type around. The same rename has to happen in TaskDispatchRunnable, CallbackDispatcher7, LayoutChangeListener, LayoutRoomCloseBinding, QuantumNexusGameAdapter and fragment.anchorView, and any remaining HalfGameView references still need a search. A test should show three things for case 0. A visible, non-closing view with no callback gets hidden. When a callback is set, it runs instead. A view that is closing or hidden is left untouched.